Two parser tests each carry their own private copy of the same reflection routine. One is the type-query test and the other is the print test. The routine reads a node's protected child field by name, searching up the class hierarchy. The copies are identical apart from their names, one `child` and one `get`. Any fix or change to how tests reach protected node fields has to be made twice, and further tests would probably copy it yet again. The wanted outcome is a single shared way for tests in the parser test package to reach a node's protected children, with both tests relying on it.

In this test, the helper `child` walks from the node's class up through its superclasses. At each level it tries `getDeclaredField(name)`, makes the field accessible and returns its value. It swallows `NoSuchFieldException` and moves on to the superclass. The print test has the same loop under the name `get`. Both exist because the AST nodes keep their children protected, so tests in the parser package cannot read fields like `statements`, `class_body`, `members`, `body`, `expression`, `parent`, `initializer` or `name` directly. Having two copies is pure duplication.

The tests already share a package-private `Parse` class that provides `parse` and `print`. That makes it the natural home for the helper. I'll move the loop there as a static `child(Object, String)` and keep its body exactly as it is. That way the behaviour cannot shift while I am just relocating it. Widening field visibility in the AST classes would change the production API only for the tests' sake. A separate utility class would add a file for one method when `Parse` is already the tests' helper.

I'm not fixing an edge case, just noting it: when no class in the chain declares the name, `getSuperclass()` eventually returns null. The loop then fails with a null pointer rather than a clear message. Both old copies behave that way, and the shared one will too. Here, the constructor's lookup of `statements`, the `parent` and `initializer` reads in `assertTypes`, and the `name` read in the method test all switch to `Parse.child`. The `java.lang.reflect.Field` import goes from this file and from the print test, whose `get` calls also switch over, and `Parse` gains that import. There is no new behaviour to test. The existing type-query and print tests should pass unchanged, which shows the shared helper resolves the same fields the copies did.